Some nested model types are moving to generated Parcelable implementations, which leaves no CREATOR that Kotlin code can reference. The hand-written parents that read them inline, such as Prescription inside FullNewMedicalRecordResponse, must still compile and read parcels exactly as before.

Right now FullNewMedicalRecordResponse's creator reads its prescriptions by passing Prescription.CREATOR to readListOrNull. It reads details and summaries the same way, through MedicalRecordDetail.CREATOR and Summary.CREATOR. Once Prescription probably becomes @Parcelize, its CREATOR is generated at compile time, so source code cannot name it and the reference breaks. Other hand-written parents hit the same problem with Medicine, Vaccines, Photo, TimeSlot, YearMonth, VerifyData and others. I want to swap only the reference. Using readParcelable, or looking CREATOR up by reflection, would change the bytes on the wire or be fragile. parcelableCreator<Prescription>() from kotlinx.parcelize returns the same Parcelable.Creator, so readListOrNull's signature still fits. MedicalRecordDetail and Summary stay on their own CREATOR because they are probably still written by hand.

The parcel layout has to stay the same. The parent's writeToParcel must still write each prescription in the same framing that readListOrNull consumes, and the generated writeToParcel and createFromParcel must agree with each other. The kotlin-parcelize plugin also needs to be recent enough to provide parcelableCreator. A test should round-trip a FullNewMedicalRecordResponse through a Parcel with a null prescriptions list, an empty one and a populated one. It should assert the result is equal to the original and that every field after the prescriptions still reads back correctly.